The error popup in the mandatory contact info screen sets its transparent background with a raw hex literal. Readers have to decode the value to see that it means "fully transparent." The intent should be obvious at a glance, and the popup must look and behave exactly as it does now.

In the method that builds mErrorPopupWindow, the background is a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so it is fully transparent. The popup then uses it through setBackgroundDrawable, right before setOutsideTouchable(true). Giving the popup a background drawable is probably what lets outside touches dismiss it on older platform versions, so the drawable has to stay. Only its colour needs to be clearer.

Android's Color.TRANSPARENT has the same value, 0x00000000, so swapping the literal for the named constant changes nothing at runtime. I'd rather use the framework constant than define my own field for it. Color is not yet imported here, so I need to add android.graphics.Color to the imports. The file is the only one affected. A test would check that the popup still shows with a transparent background and still closes on an outside touch.